The suspend-style query methods on the web-history DAO (and likewise on the browser tab, or label, DAO) mark their Object return as @Nullable. That annotation misdescribes these methods. Their real result type is carried by the Continuation parameter: a list, a count or Unit. The extra annotation probably gets in the way when Room processes the interface, and it muddies the contract for callers. The wanted outcome is that the DAO interfaces declare these methods without a nullability claim on the Object return. Every store should then build and behave correctly when the app opens the database.

Today each query on WebHistoryRecordDao follows the continuation-passing shape. Examples are getPage, getUnsyncedRecords, getTotalCount, getUnsyncedCount, the three delete methods, getRecentIds, getRemoteIds, getPageForUser, updateSyncState and searchRecords. Each one takes a final Continuation parameter and returns a plain Object. Every one of those Object returns is annotated @Nullable. The non-primitive parameters, including the Continuation itself, are annotated @NotNull, and those parameter annotations are fine as they are.

The trouble is that the Object return of a method in this form is not really the query result. It is either the suspension marker or the value that the Continuation's type argument describes: List<WebHistoryRecordBean>, Integer, List<String>, List<Integer> or Unit. A @Nullable on that Object says nothing true about the result. It probably confuses Room's processing of the interface, since the processor inspects the method's return as well as the Continuation to decide what to generate. Even if it does not break code generation, it tells readers that these methods may hand back null, and none of them do. The counts come back as Integer and the lists come back as lists.

I could replace the annotation with @NotNull, which looks symmetrical with the parameters. But that makes the opposite claim about the same marker-or-value Object. It is no more accurate, and it risks the same processing issue. Leaving the return unannotated is the honest option, and it matches what the Continuation already expresses. I am keeping every @Query string and every parameter untouched, so the SQL stays the same. That SQL includes the userId = -1 handling in getUnsyncedRecords and deleteByUserId, the remoteId = -1 filter in getUnsyncedCount, and the ordered LIKE search. Only the return declarations change.

BrowserLabelDao has the same pattern on insertLabel, updateLabel, insertLabels, the updateTitle, updateUrl, updateSnapshot and updateIconUrl family, updateLabels, getAllLabels, deleteLabel, deleteByCreateTime and deleteAll. It gets the identical treatment. There are methods in both interfaces that sit between the ones I'm editing, such as the @Insert in the web-history DAO and whatever backs getByCreateTime on the label DAO. I still need to look at those to see whether they follow the same form and need the same edit. The other DAOs that AppDatabase exposes probably want a similar check, because the stores should be consistent. I should also confirm that no Java caller relied on the @Nullable for its own null handling. Since the real values are never null, such handling would be dead code anyway.

One edge case deserves care. Nullability that genuinely matters, like a lookup by key that can find nothing, should be expressed in the Continuation's type argument. It should not be expressed on the Object return. So I will not add anything to the return, and I will leave the Continuation signatures exactly as they are.

Tests should go through AppDatabase the way the app does, under Robolectric with BaseApplication, and clear all tables before each case. For web history, the tests should insert records with the default userId and with a real user. They should check getTotalCount and getUnsyncedCount and read back getUnsyncedRecords for a user. They should then call updateSyncState and confirm that getRemoteIds and the unsynced count follow, and finally exercise the deletes and searchRecords ordering. For labels, the tests should insert, update the title and snapshot (expecting a row count of 1), read current labels, observe getAllLabelsLive, and delete. Separately, a database file created at version 1 should open through the app's migrations as version 15 with its rows intact. That shows the DAOs work against a migrated schema too.